When the game starts, the ad, Firebase and UMeng analytics SDKs are never started, and Unity never learns that the SDKs are ready. Ads and analytics events cannot work reliably until this happens. Start-up should initialise them and then tell Unity that SDK initialisation succeeded.

In onCreate, GameMainActivity asks for permissions with checkAndRequestPermissions and then creates the ad objects, loading the reward ad right away. Nothing starts the AnyThink, Firebase or UMeng SDKs first. That means the reward preload and any later analytics call run against SDKs that were never set up, and Unity never gets a SdkInitSuccess message. I will call AdvertSdkAnyThink.init, passing the UniRx app id, key and debug flag, and AnalyticsSdkFirebase.init and AnalyticsSdkUMeng.init, passing only the debug flag, and then UniRx.notifySdkInitSuccess. All of this goes right after the permission request and before the ad objects are built. Permission results come back later in onRequestPermissionsResult, so init should not wait for them.

The order is what the test should check. At start-up Unity has to receive "GameUniRxAdapters.SdkInitSuccess()" before "GameUniRxAdapters.OnRewardVideoAdLoaded()". UMConfigure should log its init with the placeholder app key, and the reward ad should report ready. The GDPR consent prompt probably hangs off AnyThink init, so it needs tests on EU and non-EU locales and on a stored data level.